The "score not available" marker, -100001.0, is hard-coded as a bare literal in many readers, writers and the query panel. Readers set it and other code compares against it. Any drift in one place silently breaks not-assigned detection. The marker should have one shared, named definition that every use refers to, with unchanged behaviour.

In MSparkySaveFileReader, when an assignment's sequence is "NA" it gets a not-assigned name and a Mascot score of -100001.0 typed inline. The same literal appears in the MSparky list reader, the ExpV1/ExpV2 readers, the ExpV2 writer, MascotHtmlFileReader, createNotAssigned in MsMsFileReader, and MsMsQueryPanel's check on DbEngineScoring.getScore. Some sites write -100001 as an int and others write -100001.0, and comments there have to explain what the number means. The natural home is a public constant NA on DbEngineScoring, since getScore already lives there and the panel compares its result against this marker.

Here I only import DbEngineScoring and pass DbEngineScoring.NA. NA has to stay numerically equal to -100001.0 so the == comparisons elsewhere keep matching and previously written files still read the same. A test should load a save file with an "NA" sequence and check that its Mascot score equals DbEngineScoring.NA.